Several comments around the player screen explain a handler by pointing at names such as MainActivityLambda27 branch 10, PlayerScreenKtExternalSyntheticLambda68 branch 0, MainActivityCallback case 8 or PlayerBarLambda. None of these names mean anything to someone reading or maintaining the code, so the comments send readers looking for things they cannot find. A nearby comment also insists on a specific int-state implementation. The comments should describe only what each piece of code does, in plain terms, so the player screen can be read on its own. Behaviour must not change.

Right now each of these comments makes two claims. The first is a plain description of the behaviour, and that part is useful. The play/pause lambda shows the bar and then toggles playback. Retry clears playbackError, resets automaticRetryCount to 0 and reloads at the current position. The AndroidView update hands the view exoPlayer and the aspect mode from resizeMode. Brightness is clamped to 0.05..1 and volume to 0..1. The onValueChangeFinished handler only sends a seek when seekTarget is not null. The second claim says the code is "the body of" some lambda, branch or case with an unclear name, like MainActivityLambda27, PlayerScreenKtExternalSyntheticLambda50, PlayerScreenKtExternalSyntheticLambda5 or ...66. The KDoc on ModernPlayerBar, PlayerBarControls and TrackSelectionDialog has the same kind of parenthetical.

The problem is that second claim. A reader has no way to use those names. They do not match the composables and lambdas they sit on, and branch or case numbers say nothing about behaviour. At best they are noise. At worst they suggest a dispatch structure that readers go hunting for. The fix is to drop that reference and keep the behavioural sentence.

One alternative is to rename things or write longer explanations that tie each handler to its call site. That adds nothing: the code already shows the call sites, and the behavioural sentence already says what matters. Deleting a comment outright is the other extreme, but the clamping ranges and the "bar shows first" ordering are worth keeping in prose. So I trim each comment to its description. Where a line comment spans two lines, such as the retry one, it collapses to a single line. The TrackSelectionDialog KDoc keeps its explanation of trackType (1 audio, 3 text) and the highlighted selection.

The same cleanup applies to the comment on PlayerScreenLambda21's constructor for case 1. It currently says the state must be ParcelableSnapshotMutableIntState because invoke casts it back. That ties the documentation to one concrete implementation. It should instead say the int state is stored as primary and cast back to MutableIntState, which matches the constructor's declared parameter type. I still need to check that invoke's cast really is to MutableIntState, so the comment stays true. I will also look for any other comments in the player code that carry similar unclear references.

No executable code changes, so there is no new behaviour for a test to pin down. What matters is that everything still compiles and existing player tests still pass. If anything is worth testing, it is the facts the surviving comments now state: brightness clamped to 0.05..1, volume to 0..1, retry resetting the automatic retry count, and a finished drag without a target sending nothing. Tests there would keep the comments honest.